The edit-profile screen and its dependency wiring are out of step with the rest of the app. The presenter and its injection module refer to the wrong EditProfile, FlushProfileData and UploadHeaderImage types. The flush-downloaded-lists provider returns a plain completion callback even though it is registered under the FlushDownloadedListsInteractor key. Loading the profile catches the wrong exception for the "nobody logged in" case. Deleting the user hands navigation the account instead of the user's id. The screen should compile, inject and behave consistently again.

Right now `EditProfilePresenter` imports `EditProfile`, `FlushProfileData` and `UploadHeaderImage` from a package that is not where the real interactors live. The generated inject adapter, `EditProfileActivityModule` and its module adapter do the same. The module adapter already registers bindings under the `com.evsavel.app.features.profiles...` string keys, so the classes the code refers to should match those keys. `providesFlushDownloadedListsInteractor` is declared to return `CompletionCallback` but is registered under the `FlushDownloadedListsInteractor` key. I want the declared type, the `ProvidesBinding` generic and the explanatory comments to all say `FlushDownloadedListsInteractor`, so the presenter's injected field resolves to a real interactor.

In `loadProfile`, `repository.getUserData()` signals "nobody logged in" with `GenericException`, not `ApiException`. So the existing catch is the wrong one. I'll catch `GenericException` there, log it through `ErrorLogger` as before, and reword the comment to match. If the lookup throws, no load starts and userData stays as it was. `LoginPresenter` wraps the same call, so its catch has to change the same way. Whether `ApiException` is still used elsewhere in the presenter needs a look before its import is touched.

`deleteUser` currently passes `repository.getUserAccount()` to `deleteUserNavigator.navigateToMainScreen`. The navigator probably expects the user's id, so I'll pass `getUserId()`. A test should check that the navigator gets the id. It should also check that `loadProfile` logs and does not call the view when `getUserData` throws `GenericException`, and that the module supplies a `FlushDownloadedListsInteractor` for that key.